The transfer and card-payment callbacks are full of casts the compiler already knows to be unnecessary. Examples are `fragment.mainHost as DialogHost`, `requireActivity() as DialogHost`, `requireMainActivity() as FragmentActivity`, and `item.datos as Banco.BancoOperacionInmediata` written right after an `is` check. They produce "no cast needed" warnings, clutter the code, and hide which conversions actually matter. I want these redundant casts gone from the callbacks and fragments, leaving code that compiles cleanly without those warnings and behaves exactly as it does now: the same dialogs, the same keys, and the same validation errors.

In `TransferenciaInmediataCallback`, every call into `Dialogs` passes `fragment.mainHost as DialogHost`. That covers `showWarning` for the unavailable bank and for a guest with no beneficiario, `showSamfError` for the beneficiarios failure, `showInfo` for the empty directory, and the `actividad` handed to `ejecutarComandoSinAccion`. The static type of `mainHost` probably already is `DialogHost`, or a subtype of it, so the cast is a no-op and the compiler flags it. The same holds for the bank validation. There the code throws `IllegalArgumentException` when `item.datos !is Banco.BancoOperacionInmediata`, and then reads `(item.datos as Banco.BancoOperacionInmediata).codigo`. After that guard, Kotlin smart-casts `item.datos`, so the explicit cast is redundant too.

The fix is just to drop the casts. I considered adding a typed accessor or a local variable, but that would introduce names for no gain. The declared types already carry the information. Removing `as` keeps each call site identical in meaning, and a failed cast was never a real possibility at runtime.

The one edge case that matters is the smart cast on `item.datos`. It only works if `datos` is a stable value: a `val` with no custom getter, declared in the same module. I still need to check `CustomSpinnerTextView.Item.Objeto` for that. If it isn't stable, removing the cast won't compile, and that will show up immediately rather than at runtime. Similarly, if the declared type of `mainHost` is something broader than `DialogHost`, the compiler will reject the call. Either way, it is a build-time check, so there is no silent behavior change. The dialog keys, including the `${fragment.tipoTransferencia.metodo}` suffix and the `TAG` prefixes, stay unchanged.

The same pattern repeats elsewhere, and it makes sense to sweep it in one go. `PagoTarjetaTercerosOtroCallback` casts `requireActivity()` to `DialogHost` and casts several `datos` values after `is` checks. `PagoTarjetaTercerosMismoCallback` casts `fragment.mainListener`. `TransferenciaInmediataTercerosOtroFragment` casts spinner data. `TransferenciaOtroCallback` casts `requireMainActivity()` to `FragmentActivity`. Each needs the same verification that the declared type or the smart cast covers the use, and there are probably more instances in other files.

No new behavior needs testing. The key check is that the build compiles without these warnings. Beyond that, existing tests, or a quick one, should confirm a few things. Selecting a bank whose `codigo` doesn't prefix the destination account still yields the bank-mismatch error. A guest with no beneficiario still gets the warning under the same key. A beneficiarios failure still shows the SAMF error under its method-specific key.